The base fragment and activity classes bound their binding type parameter to an opaque type, c.b0.a_2, rather than the real view-binding type. New Kotlin code cannot cleanly declare fragment lists against that bound. We want the base classes and their users to use the standard ViewBinding type.

Today BaseFragment declares VB extends a_2, imported from c.b0. That name is unclear and gives readers no hint that it means a view binding. It leaks into every caller that holds fragments generically, such as tab adapters and view models typed as BaseFragment<? extends BaseVModel, ? extends a_2>. New Kotlin code, like a view model that builds the abnormal-report fragment list, wants to write out ViewBinding and needs the bound to match. So I'm switching the bound to androidx.viewbinding.ViewBinding. This assumes YDLibFragment's own VB bound accepts ViewBinding, which I still need to check.

Changing only BaseFragment would leave BaseActivity, BaseVDBActivity and BaseVDBFragment inconsistent, so they get the same bound. Every site with the old wildcard has to change too, including AbnormallyReportTabAdapter and MainTabViewModel. Their other unclear helpers (n, q.j) become FragmentPagerAdapter and CollectionsKt.listOf. There's no runtime behaviour to test. The real check is that the module compiles and the tab pages still load their fragments.